Several test files spell out fully qualified class names inline, such as android.provider.MediaStore, android.view.ViewGroup, java.io.ByteArrayOutputStream and org.robolectric.RuntimeEnvironment, instead of importing them like every other type they use. This makes the assertions long and hard to scan, and it clashes with the style of the rest of the test code. The tests should refer to these classes by their simple names while behaving exactly as they do today.

In the home menu test, the photo editor and insta clicks each assert against Intent.ACTION_PICK joined to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, fully qualified in both places. The privacy test casts the shown fragment's view to android.view.ViewGroup inline before reading child 0 as a TextView. Intent, TextView and View are already imported in that file, so these qualified names are just inconsistency. The same habit shows up in the start test's ViewGroup cast around adViewContainer, in the Fixtures png helper's ByteArrayOutputStream, and in the water theme editor test's call to RuntimeEnvironment.getApplication().

My plan is to add the imports to each file and shorten the usages to simple names, touching nothing else. A star import or a shared helper for the ACTION_PICK string would be possible, but explicit single-type imports match the existing import blocks and keep the change purely cosmetic. Before I do this I have to confirm that no other class in each file already has one of these simple names, because a clash would make the import ambiguous. I also want the new imports sorted into the existing groups: android ones next to the other android imports, java.io next to File, and the Robolectric one beside RobolectricTestRunner.

Nothing about runtime behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check: the same intents, child counts and policy text are asserted as before.